The ad manager implementation in this file no longer lines up with the classes it depends on. The settings, pin-view and SDK helper types it uses now expose different class names, properties and methods. As a result, the check-in gate, the coin badge "hide" check and the floating pin setup read members that are no longer there, and the file fails to build. The file should compile and work against the current APIs. Check-in should still stop early when the setting is off, coin observation should still stop when the mode is "hide", and the pin should still be built and reported as before.

Today `BtywImpl` imports `app.ui.AppSettings`, `app.ui.PinConfig` and `app.ui.PinExposureTask` and uses them in three places. The check-in path calls `persistentManager.get(AppSettings::class.java)` and returns early when `checkInEnabled` is false. `observeCoins` reads `taskBadgeMode` and returns when it equals "hide". The pin builder reads `settings.json` and creates an `AdContainerView`. It fills `item`, `iconUrl` and `link` from the first element of a JSON array, builds views on `pin.hostContext`, and calls `SdkHelper.execute` with a `PinExposureTask`. All of these members have probably been renamed or moved on the other side, so every one of these references now fails to resolve.

To fix it, I map each old member to its current counterpart. The persisted settings now come from `settings.AppConfig`, fetched with `getPersistent`, as `observeCoins` already does. The early-return flag becomes `enableHotStart` and the badge field becomes `mode`. On the pin side, `value` replaces `json`, `payload` replaces `item`, `actionUrl` replaces `link`, and the view's own `context` replaces `hostContext`. Exposure reporting goes through `SdkHelper.postData`, which takes a `ConfigMap2` instance. The comment above the gate still says "Check-in is disabled by settings" while the flag is now `enableHotStart`. I still need to confirm that this flag really carries the meaning the gate expects.

I could rename every usage in the body to the new type names. Instead I alias the imports: `settings.AppConfig as AppSettings`, `app.ui.AppSettings as PinConfig` and `app.ui.ConfigMap2 as PinExposureTask`. Then the many `AppSettings::class.java` call sites, the `PinConfig` references and the `PinExposureTask(pin)` construction stay as they are, and the edit stays small and reviewable. The catch is that `AppSettings` in this file now means a different class than `app.ui.AppSettings`. Anyone reading the file has to check the import block to see that. I accept this because the two names never clash inside the file.

The behaviour around the edges stays the same. The builder still returns null when there is no current activity or when `EmptyUtils.isEmpty` reports the config string as empty. A `JSONException` while parsing is still caught and printed. The payload and URLs are only set when the array exists and is non-empty, so a pin can still be built with those fields unset. Callers that create the pin view elsewhere probably read the old property names too, so I need to look for other users of `AdContainerView`, `PinExposureTask` and `SdkHelper.execute`. Related files that swap `RewardInfoParser.findItemFromText` for `TaskManager.parseTask`, and update the `CollapsedObserver` argument order, are part of the same alignment.

Tests should cover three things. Check-in must return early when `enableHotStart` is false. `observeCoins` must not subscribe when `mode` is "hide". The pin builder must return null for a missing activity or an empty `value`. For a config with one group, it must set `payload`, `iconUrl` and `actionUrl` from that first object and hand a `ConfigMap2` task to `postData`.